Generating and running an assembled bean leaves resources behind. When source generation reports an error, the Java source file stays open. When morphing a dippable bean fails, the generated sources stay on disk. The stream used to write the serialized assembly is never closed. Launching the bean breaks when the class path contains spaces or other characters that the command string splits. These failures should clean up after themselves, and launching should work for any class path.

In the build path, a BufferedWriter over a FileWriter for javaFile is created inline and passed to genJavaSource. If getError() is then true, the method returns null without closing that writer, so the handle leaks and the file may be left half-written. I'll keep the writer in a local so I can close it on the error branch before returning. Later, when isDippable() holds and morph(pathName, qualName) fails, the method returns null and leaves the generated sources in place. I'll call deleteSourceFiles() first, which should match the cleanup done elsewhere, though I should confirm it removes exactly these files. The serialization method writes through fos and never closes it, so I'll close it once the write finishes.

runBean passes a single string to Runtime.exec: "java -classpath " plus getClassPath() plus the launcher and qualName. exec(String) splits on whitespace, so a class path with spaces breaks. The quoting in getClassPath() doesn't help, because exec does not honour quotes. Passing a String array sends each argument through whole, with no quoting needed. For the class path itself I'll use JarJava.getNewClassPath(), which is probably the current class path including newly produced jars; I still need to check that it returns an unquoted value. getClassPath() may still have other callers, so I'll leave it and only fix its comment so it no longer mentions runBean.

Tests should cover three things: launching with a class path directory containing a space, no leftover source files after a forced morph failure, and the source file being deletable after a generation error.